When loading my profile (the repairer details) fails because the server can't be reached or the reply can't be read, the screen just stays blank with no message. It should tell the user the server did not respond, matching what the other screens show.

Right now the background loader in MineInfoActivity builds a message carrying a RepairerDetail.Repairer and posts it to the handler. If the request or parsing throws, the catch block only prints the stack trace and nothing reaches the UI thread. The handler also acts only when msg.obj is non-null, so even a null message would be ignored quietly. The fix is to post an empty message from that catch block and have the handler show a short "服务器无回应" toast whenever msg.obj is null, leaving the existing views untouched. This is the same pattern the list screens use: a message with no data means failure. A separate message code would also work, but since this handler has only the one success path, a null obj is enough to mark failure.

One thing I still need to check is whether the loader can already post a null-obj message on some non-exception path, such as a non-zero return code. That path would now show the toast too. The toast is shown through Toast.makeText on the handler, which runs on the UI thread. A test should force the request to throw and check that the toast appears and that no profile fields change. A second test should check that a successful load still fills the views and shows no toast.